Every time the import screen for a scanned AI market code comes back to the foreground, the import sheet opens again, and after a configuration change a second sheet can pile up on top of the restored one. The sheet should open once, when the screen is first created.

Today ImportAIMarketActivity calls ImportAIMarketFragment.show from onResume, reading the "QRCODE_DATA" extra and falling back to an empty string when it is missing. onResume fires after every return from the background or from another activity, so each resume shows a fresh sheet. On recreation, such as a rotation, the fragment manager probably restores the existing sheet and onResume adds another. The fix is to show the sheet from onCreate, and only when savedInstanceState is null. That means a first create shows it, and a recreated activity relies on its restored fragment instead of duplicating it.

I keep the empty-string fallback for a missing extra. onResume stays, but it only calls super. The comment in ActivityLauncher.start that ties the extra key to onResume has to say onCreate now. A test should check that pausing and resuming leaves exactly one sheet, and that recreating the activity does not add a second one.